Each Robolectric test class carries its own copy of the helper that walks a view tree looking for a view with a given text. Several tests also wait for a condition and then assert the same condition again, which duplicates code and loses a clear failure message. I want one shared text-finding helper, and waits that fail with a readable reason.

In AboutTest there is a static withText that recursively walks a view tree. It returns the TextView whose text equals the given string, or null. inLatestDialog uses it to search the decor view of the showing dialog. The sibling test classes have their own versions, such as hasText and find, and those do the same walk. I am moving this search into TestApi as withText so that every class calls the same code. In AboutTest that means deleting the local method and its ViewGroup import, and pointing inLatestDialog at TestApi.withText. The other test classes get the same treatment.

The second issue is the pattern of waiting and then asserting. Right now the "already latest" check calls TestApi.waitFor on the toast text and ignores the result, then runs assertEquals on that same text. waitFor already returns whether the condition came true, so I can wrap it in assertTrue with a message like "already the latest". That removes the repeated check and, if the wait times out, the failure names the expectation in plain words. The assertNull on the "立即更新" dialog stays as it is. In this test the only behaviour under test is that the up-to-date toast shows and no update dialog opens. The search itself should stay null-safe: a non-matching tree returns null, and non-text leaves are skipped.